The click handlers in the tabs adapter store the adapter position in a variable called `i2`. This name says nothing about what it holds. The select-tab and close-tab handlers are harder to read than they need to be, and so is the logic that updates `MainActivity.launchCount` and notifies the RecyclerView. Give this local a meaningful name. Behaviour must not change. This is part of a wider readability cleanup of similar names across the app.

Both listeners in `TabsAdapter`'s bind logic read `myViewHolder.getAdapterPosition()` into a final local named `i2`. The tab click handler returns early on `RecyclerView.NO_POSITION`. Otherwise it broadcasts a "tabChoosed" intent with Key 1 and the position, and sets `MainActivity.launchCount`. The close handler does the same guard, sets `launchCount`, removes the tab and calls `notifyItemRemoved` and `notifyItemRangeChanged`. It also handles the case where the list becomes empty (Key 2) and otherwise resets `launchCount` to `tabs.size() - 1`. The only problem is that `i2` hides what the value means, so I'll rename it to `position` in both handlers.

The name `position` doesn't shadow anything I can see inside these anonymous classes. The "position" intent extra key is a string literal, so it is unaffected. I'm keeping the position lookup inside each handler rather than capturing the `onBindViewHolder` parameter. That keeps it correct after items shift, which is the reason for the NO_POSITION guard. I won't touch control flow, the broadcast extras or the notify calls. The other adapters and the service get similar renames in the same sweep. No new test is needed. A quick manual check is enough: select and close tabs, including closing the last one, and confirm the same behaviour as before.